The generated IFC type-entity classes no longer agree on which stored field holds which inherited attribute. In CIfcflowmovingdevicetype and CIfcflowmetertype, the string read from entityValues[2] goes into a field called tag and the last-slot string into elementType. In CIfcplatetype and CIfclamptype it is the other way round. These classes now need to build against the renamed shared attribute fields. Every type class should store the same buffer position in the same field, so that setAll/getAll round-trip correctly and inherited accessors return the right attribute in every subclass.

Right now setAll in CIfcflowmovingdevicetype does two things. When the buffer is null, it clears every inherited attribute field: it nulls the strings, calls unset_instance on ownerHistory, and calls unsetAll on hasPropertySets and representationMaps before nulling them, but only if they are CAggregate instances. Otherwise it reads the root attributes from slot 5, applicableOccurrence and hasPropertySets from slot 6, representationMaps and elementType from slot 7, and tag from slot 2. getAll writes back the same pairs. The slot indices are correct and match the comment, which notes they sit one lower than in CIfcflowmetertype.

The problem is the field names themselves. The attribute storage is probably declared once higher in the hierarchy, and the sibling classes disagree about it. Here and in CIfcflowmetertype, the entityValues[2] string is assigned to tag. In CIfclamptype the same position is commented as ElementType and assigned to elementType, and CIfcplatetype also stores its slot-1 string in elementType. The trailing slot's second string is elementType in some classes and tag in others. So the same logical attribute probably ends up in different fields depending on the concrete class, and any shared accessor would return the wrong value for half of them. The shared fields are being renamed to positional names a0 through a8, and every setAll/getAll has to follow.

I'll use the positional names exactly as the other classes do: globalId→a0, ownerHistory→a1, name→a2, description→a3, applicableOccurrence→a4, hasPropertySets→a5, representationMaps→a6, the trailing-slot string→a7, and the early-slot string (entityValues[2] here)→a8. I could instead fix only the swapped tag/elementType pair and keep the descriptive names. That would leave this class out of step with the sibling classes, which have already moved, and it would not compile against the renamed fields. Mapping by buffer position removes the ambiguity of which name is which, because every class then sends the same position to the same field.

Nothing about the slot or index numbers changes, and neither does the null-buffer behaviour. a1 still goes through unset_instance. a5 and a6 still get unsetAll only when they are CAggregate, then are always nulled. The getInstance and getInstanceAggregate calls still pass ownerHistoryAttribute, hasPropertySetsAttribute and representationMapsAttribute. getAll must mirror setAll pair for pair, or a round trip would shuffle values between fields. The explanatory comments still speak of applicableOccurrence and hasPropertySets by name, which is fine as attribute documentation. CIfcflowmetertype, CIfcplatetype and CIfclamptype already have the same renaming. The get/set/test accessor methods that read these fields probably need a look too, to be sure they agree with the a7/a8 assignment.

A test should load a CIfcflowmovingdevicetype from a complex entity value with distinct strings at every position. It should then call getAll into a fresh buffer and check that each slot and index comes back unchanged, especially entityValues[2] position 0 and entityValues[7] position 1. It should also check that the tag and elementType accessors give the same answers for this class as for CIfclamptype with equivalent data. Finally, it should call setAll(null) and confirm that every field is cleared and that aggregates are emptied.